The binding class behind the Mine screen is very hard to maintain. It calls helpers and reads view-model fields through short names that say nothing about what they do, and it refers to the color, drawable, view ids and binding variables by raw integers. Those integers are assigned at build time and can change when resources are added, which could silently bind the wrong color, icon or view. I want the class, and the helpers and view models it uses, to read plainly and to refer to every resource and binding variable symbolically. The screen's behaviour must stay exactly as it is.

Right now the class dispatches setVariable by comparing the id against 28 and 47 and notifies with notifyPropertyChanged(28) and (47). It picks the version text color from 2131100462 or 2131100503, the VIP icon from 2131232855 or 2131232065, and the avatar placeholder from 2131232280, and it registers seven id-only views in sViewsWithIds by raw id. The comments say what some of these numbers mean, but nothing in the code enforces it. If the generated ids shift, the code still compiles and quietly uses the wrong resource. Using BR.onClickListener, BR.viewModel and the app's R.color, R.drawable and R.id constants lets the compiler resolve them on every build. Before I swap each number for a name, I need to confirm that mine_version_new, mine_version_same, mine_vip_icon, mine_not_vip_icon, mine_head_default and the seven view ids are the resources those numbers point to today.

The other half of the problem is names. Visibility is set through b.d, images load through b.b, clicks bind through hb.a_2.b, toasts go through e.b and e.e, the review and account switches are a_2.c() and a_2.d(), sign-in state comes from p_2.O and p_2.n, and the view-model fields are r, s and t_3. I am renaming these at their declarations rather than adding wrapper functions or aliases alongside them. Keeping two names for the same thing would leave the short ones in use and gain nothing. The new names simply describe what each member already does: setVisible, loadImage, setOnClick, show and showError, isReviewMode and isAccountEnabled, isSignedIn, getUser and the LoginConfig handler, and user, isNeedUpdate and contactEmail on the view models.

The update listener needs more than a rename. It casts the fragment to AhzyMineFragment, calls a_2(fragment, null) with a continuation argument that the function never uses, and casts the result to a suspend block with an unchecked-cast suppression. I'll give that function a descriptive name and make it take only the fragment. Its declared return type is already suspend CoroutineScope.() -> Unit, so the listener can pass it straight to launch. The listener also reads isNeedUpdate from getViewModel() without casting to AhzyMineViewModel. The test already calls getViewModel() on the fragment without a cast, so its return type is probably MineViewModel, which extends AhzyMineViewModel, but I should confirm that.

Behaviour stays exactly as it is, including its quirks. The AppFlags-driven visibility is still applied only under the 0x10 full-invalidation mask. expireTime is still cut with substring, which throws when a non-null value is shorter than ten characters. A null contact email still does nothing on click. A false or null isNeedUpdate still shows "当前已是最新版本", and a missing user still shows "未登录" through the long-duration toast. The login fallback still sets request code 1102 and passes the channel names as an ArrayList. The dirty-flag masks and the order of the bindings do not change.

Several other places have to move with this. Every caller of UserSession, AppFlags, BindingAdapters, ClickBinding, Toasts and VipFragment.start needs updating. IntentStarter's b and c, used here for extras and the request code, need the same kind of rename, and their other callers need a look. AhzyMineViewModel and MineViewModel need the renamed fields, and MineTest has to switch its idle check to isNeedUpdate, its sign-in helper to UserSession, and its email reset to contactEmail.

MineTest, with only those mechanical edits, should keep passing. That is the real check that nothing moved. The tests should pin down that the version text gets the "new" color exactly when an update exists, and that the VIP icon and the vip/not-vip visibility follow the user. They should also cover both contact and update entries of the shared listeners, the empty-email click leaving the clipboard and toasts untouched, and account settings opening only for a signed-in user.